Every place that asks the service lookup (ServicesFactory.getService, and likewise Mappers.getService) for a service has to cast the result back to the interface it just named, as in casting to ICiService after asking for ICiService.class. This repeats the type on every call, clutters controllers and utilities, and leaves the compiler unable to catch a mismatch between the requested class and the variable. Callers should get back a value already typed as the interface they ask for, with behaviour otherwise unchanged.

Right now UserController reaches its services through ServicesFactory.getService with an explicit cast at each site: the user plugin service after creating a user, ICiService when resolving a user id by account and when exporting, ICiTypeService2 for the user type children, and the private getUserService and getCiService helpers. The same pattern appears in ThirdUserSyncUtil, FunctionCache and AclUtils, some of them going through Mappers.getService instead. The casts exist because the lookup probably returns a plain Object, so the class token passed in tells the runtime what to find but tells the compiler nothing.

The fix I want is at the source: both lookup methods should return the type named by their Class argument, so the token drives the return type. Then every call site can drop its cast. I could keep adding small typed wrappers like getCiService in each class, but that only moves the cast around and multiplies across files. Making the lookup itself typed removes the cast everywhere in one go. The existing casts would still compile after that, so the call-site cleanup is tidying rather than a requirement, but I want it done consistently across this controller and the utility classes, and the remaining callers in other files still need a look.

Runtime behaviour should not change: the same service instance comes back, and a wrong registration still fails with a ClassCastException, just from the lookup's typed return instead of the caller's explicit cast. The null-checks and flows after each lookup stay as they are. A test should pin that asking for ICiService.class, IRelationService.class or IUserService.class returns the registered instance typed as that interface through both ServicesFactory and Mappers.